The holder for the current toast is imported from several different places across the app: app.util, ui, app.common, app.ui and toasts. Code meant to cancel the previous toast therefore doesn't share one slot, and some references don't resolve. All of it should use one shared holder so toasts replace each other reliably. Separately, the options sheet's close button calls an unclear method, and it should plainly dismiss the sheet.

ClickDispatcher3 imports ToastHolder from app.util, while other callers import it from app.util, ui, app.common, app.ui or toasts. The cancel-then-show pattern only works if every caller reads and writes the same static field. I'm consolidating into one final class in app.toast with a single public static Toast toast. Then I point every import there and rename any uses of the old current field to toast. I'm not keeping per-package copies, because duplicate holders are the root of the problem. The rest of ClickDispatcher3 keeps its existing behaviour.

In case 1 of the dispatcher, the OptionsBottomSheet calls f0(), an unclear name. Assuming the intent is to close the sheet, I'll call dismiss() directly. That is the standard DialogFragment method, so I need to confirm OptionsBottomSheet extends one. A test should show that a second toast cancels the first even when the two come from different callers, and that tapping the close target dismisses the sheet.